The repositories are inconsistent in how they wait on a Retrofit call. Some wrap the call, as in awaitResult(call); others chain .awaitResult() onto it. SplashRepository and SportsRepository still use the wrapping form, while GameRepository already chains. We want every repository to use the one chained style, so there is a single way to wait on a call and the older wrapping form can stop being used. Each method must behave exactly as it does today: the same request, the same DefaultResult, and the value set on the main thread before the LiveData is returned.

Every method in SplashRepository follows the same pattern. It creates a fresh AppService proxy from Retrofit, builds a Call, passes that call to awaitResult as an argument on Dispatchers.Default, switches to Main to set the MutableLiveData value, and returns the LiveData from inside withContext. SportsRepository does the same thing in a more compact form using apply. GameRepository, by contrast, already writes service.someCall(...).awaitResult(). So the codebase currently has two ways of calling the same helper. That is the inconsistency I want to remove.

I am settling on the receiver style, call.awaitResult(), rather than going back to the argument style everywhere. GameRepository already uses it, and it reads left to right: build the call, then wait on it. In SportsRepository it also removes a layer of nesting around a long service call. Once no caller uses the argument form, that form can probably be dropped from wherever the helper lives. I still need to check that file and confirm the extension's return type matches what the argument form returned. Otherwise the explicit MutableLiveData<DefaultResult<...>> types would stop inferring.

In SplashRepository the edit is mechanical. I keep the local val call in each method and only change how it is awaited. The surrounding structure stays untouched: retrofit.create(AppService::class.java) on every call, the request running on Default, and only the assignment moving to Main so the value is set before the caller receives the LiveData. The comments in the file explain that ordering, and they remain accurate. The comment about getUserBookMarkChannelList is worth keeping in mind. The service takes type, limit, page, which is a different order from the method's own parameters. I am not touching that argument list, so the order stays as it is.

GameRepository needs a different fix. Its named arguments, gameID and watchUpdateID, no longer match the AppService parameter names, which are now game_id, watch_update_id and gameId. Those call sites have to change too or the project won't compile. That rename is a compile-time concern only, and the request should stay the same as long as the annotations on AppService are what map the values into the request. I should confirm that in AppService rather than assume it. There are probably other repositories still using the wrapping form, so I will search for remaining awaitResult( usages and convert each one.

On edge cases, the main risk is a change in behaviour if the extension and the old function differ. For example, one might wrap exceptions or non-2xx responses into DefaultResult differently, or handle cancellation of the underlying Call differently when the coroutine is cancelled. If the extension is just the same logic with the call as its receiver, nothing observable changes. If it isn't, I have to reconcile the two before removing the old function. Nullable bodies and empty responses, such as sendFcmToken returning BaseResponse<Any>, should flow through the same way.

A test should fix the contract rather than the syntax. For a successful response, an error response, and a network failure, each repository method should return a LiveData whose value is already set to the expected DefaultResult by the time the suspend function returns. The request it sends should also match what it sent before. That includes getUserBookMarkChannelList passing type, limit, page in that order, and the GameRepository calls still sending the game id and watch update id.